The course list screens (the online course activity, the online course fragment and the VIP schedule fragment) talk to their presenter through methods named after addresses: showAddresses, getAddressId, getReceiverName, getReceiverPhone, loadAddresses, selectAddress. In reality these carry a page number, a keyword and a category id, and return a course list. The names mislead anyone reading or changing the course pages. Please rename them to say what they do, without changing any loading, paging or category behaviour.

Today CourseListPresenter implements AddressContract.Presenter. loadAddresses reads the page from getAddressId and the category from getReceiverPhone, calls getReceiverName and discards its result, then calls model.loadLessonsByRange with the ONLINE course type. selectAddress(int id) reads page, keyword and category the same way and calls model.createLesson. Both send the result to showAddresses. The views confirm the meaning: getAddressId returns "1" on refresh and otherwise the item count / 12 + 1, getReceiverPhone returns the category or "" for 0, and showAddresses casts to CourseListInfo. The int passed to selectAddress is always ECourseType.ONLINE.getValue(), so it is a course type, not a position.

I am renaming only, keeping the argument order, the "" defaults for keyword and category, and the routing to one result callback. I considered renaming AddressContract itself, or keeping the old methods as deprecated aliases. Every implementer is in this project, so aliases only leave two names for one thing. Renaming the contract would spread the change further, so I leave that for later. The model methods become loadMyCourses and searchCourses. The model and its implementation need the same rename, and I still need to check whether anything else calls loadLessonsByRange or createLesson.

Beyond the contract, XKOnlineFragment, XianshangkcActivity and VipScheduleFragment need their overrides and presenter calls renamed. The comments and Javadoc that mention getAddressId, getReceiverPhone or showAddresses need updating too. A test should check that loadCourseList passes courseType, page, keyword and categoryId to searchCourses in that order. It should check that loadMyCourses sends the ONLINE type, the page and the category to loadMyCourses. It should also check that both deliver the result to onCourseListResult.